The settings-screen tests no longer match how the app behaves. While any settings screen is open, the charger's loop sleeps. The tests end inside settings, so that loop never resumes and later work can be starved. Some checks also depend on things the loop or a live connection used to do: a save is judged by polling board registers, and a charging record is counted before the session is acknowledged. Each test should act as a person would, confirm success the way the screen reports it, and finish back on the main screen.

Several methods in SettingsScreensJobsTest walk through settings screens and then stop where they are: the gun configuration flow, the USB import flow, the platform/OCPP flow and the charging-record flow. Since the charger's loop sleeps while settings are open, every test that ends in settings leaves that loop asleep. I want each of these tests to finish the way a person would, by backing out to MainActivity, and to assert that it got there.

For that I'll add a small helper, home(host). It calls host.back() until host.current() is a MainActivity, at most five times, then asserts the activity is MainActivity. The bound keeps a stuck back stack from looping forever, and the closing assertion turns that case into a clear failure. Five covers the deepest path these tests open. In the USB test the call goes inside the try, before the finally that deletes the files. In the platform test it goes before platformFile is deleted.

The save on the gun screen currently waits for register 0x2001 to reach 1250. That wait can pass for reasons unrelated to the button, or hang if the write depends on the sleeping loop. The screen reports the outcome with a toast. So I'll record ShadowToast.shownToastCount() before clicking save_CB_parameter, wait for the count to rise, and check that the text is "send parameter success". After that, 0x2001 should be 1250 and 0x2006 should be 2 without any polling. The test then checks the actual result instead of just timing.

The ChangeConfiguration check in the OCPP flow sends the request through call(booted, ...). That depends on which live link receives it and on a running connection. What matters is that the second link's handler follows the switch, and the switch state is stored in the platform file, which the test already inspects for "\"ChangeConfiguration\":false". So I'll build a ChangeConfigurationRequest with key HeartbeatInterval and value 60, create an OCPPClientCoreEventHandlerImplForMaintenance directly, and call handleChangeConfigurationRequest. I expect ConfigurationStatus.Rejected after the switch is turned off and Accepted after it is turned back on. One thing to confirm: the handler probably reads the stored switches each time it handles a request and does not cache them when it is constructed. Otherwise reusing one instance for both checks would be wrong.

In the charging-record flow, the gun UI reaches "Thank You" and the test immediately expects one record. Saving the record probably happens when the session is acknowledged, so the test should press include_gun_ui_1/bt_start_stop_charging first, as a user would, and then assert the count is 1. I need to check in the gun UI code that this button press is what finishes the record. If it isn't, the assertion would only pass by accident.

The remaining changes are imports: the maintenance handler, ChangeConfigurationRequest and ConfigurationStatus. The tests should pin down four things. The save reports success through the toast and the registers hold the saved values. The maintenance handler accepts or rejects ChangeConfiguration exactly as the stored switch says. A record exists once the finished session is acknowledged. And every flow ends on MainActivity, so the loop runs again for whatever comes next.